The composed modifier that applies window-inset padding still uses the short, unclear composer type and method names. That makes it hard to check that its group start and end are paired. It should use the readable Compose runtime Composer API, like the other composable code.

Right now the `u` callback on InsetsPaddingModifier casts its second argument to `i0.g_2`. It opens a group with `e(-91240551)` and reads the insets composition local with `t(insetsLocal)`. It builds the padded modifier through `f.b_2.H` with a fixed true/false/true/true flag pattern, then closes the group with `J()`. Nothing about that behaviour is wrong. The problem is that the names hide what each call means. The sibling indication and background modifiers, and other composables, are being moved to `androidx.compose.runtime.Composer` at the same time. This file has to follow, or it will keep casting to a type its callers no longer pass.

So I cast to Composer and use `startReplaceableGroup`, `consume` and `endReplaceableGroup`. The group key, the flag pattern and the trailing arguments stay exactly as they are. The composer is also passed on into `H`, so that signature probably has to accept Composer too, and I still need to check that. A test should confirm the start and end calls stay paired with no return between them, and that the resulting padding is unchanged.